The local default recommendation in GuideRecommendEntity does not build against the project as it stands. It points at resource classes written as R$bool and R$string, and at a package-installed check on GuideRecommendUtils. Those references need to resolve to the project's real resources and utilities. The behaviour must stay as it is: offer the default app only when the flag is on and the package is missing.

Right now the method reads a boolean resource to decide whether a default recommendation exists. When it does, it reads the default package name and asks GuideRecommendUtils whether that package is installed. If the package is absent, it builds a GuideRecommendEntity from the name, description and URL string resources. The resource lookups use the R$bool and R$string forms, which are not how Java source refers to nested resource classes, so I switch them to R.bool and R.string. For the installed check I plan to use RecommendUtils.isPackageInstalled. It probably returns an int status rather than a boolean, so I compare it to 1 to keep the same meaning.

I need to confirm that RecommendUtils is imported in this file. I also need to confirm that 1 really means "installed" in that helper, and whether any other return value should also count as installed. The other files in this change probably fix the same references. A test should check three cases. If the flag is off, the result is null. If the flag is on and the package is installed, the result is null. If the flag is on and the package is missing, the entity comes back with its app name set from the resource.